Some older screens use dagger-android and have members injectors that set the base classes' android injector and fragment injector. BaseSelmeriaFragment currently has no dispatchingFragmentInjector to receive the fragment injector. Those screens should build and inject without breaking, with no change in how the base fragment behaves.

BaseSelmeriaFragment_MembersInjector today offers only one static setter, injectAndroidInjector, which writes a DispatchingAndroidInjector<Object> into instance.androidInjector. The dagger-android screens of older versions also expect to hand their base a DispatchingAndroidInjector<Fragment>. So the fragment needs a matching static setter next to the existing one. That setter writes a dispatchingFragmentInjector field, which I am adding to BaseSelmeriaFragment as a nullable @JvmField so that Java can assign it directly. It also needs the androidx Fragment import. I am keeping the same shape as injectAndroidInjector, a plain field write, rather than adding a Provider-based create or injectMembers path, because nothing reads these fields.

The same pair goes into BaseSelmeriaDialogFragment and BaseSelmeriaActivity and into their injectors, so all three bases match. A test should check two things. First, injectDispatchingFragmentInjector stores exactly the instance it is given. Second, the field is null by default and nothing in the fragment's own behaviour depends on it.